The popup code refers to the toast library through unclear names like h_2, b(), e() and c_2, so nobody can tell what dismissing or binding a popup does. We want these call sites to use the library's readable XToast API so the popups are maintainable.

In CountdownTask, dismissToast takes an h_2 and calls b() on it. When the countdown reaches its end, the task copies owner.popup into a local h_2 and posts dismissToast on countdownView. The name h_2 and the bare b() say nothing. Across the other users, b() is paired with show and listener setup in ways that make it clearly the cancel call. The listener methods a and b are probably show and dismiss. So the task is to switch to XToast and cancel() with no change in behaviour: the null check, the vmtNum masking and the postOrRun dispatch all stay as they are.

This only works if every consumer moves together. CountdownToastListener's popup field, ReferralCardManager, ReferralCardView and ClubPopupManager all switch types and method names at the same time. Otherwise owner.popup and the local variable stop matching. PopupDialogs.attachKeyListener probably needs its parameter type checked too. A test should confirm that an expired countdown still cancels the popup on the view thread, and that a null popup is ignored.